Three problems with the in-app browser and file downloads need fixing, and each needs a test. One press of the hardware back key in the in-app browser is handled twice. It should close only the browser and return to the page that opened it, but it can go further. The page's clear-cookies setting is lost when the page is saved and restored, so it comes back false. When two downloads start one after another, only the last one is kept in the stored download queue, and each download registers its own completion listener. Every queued download should be tracked, and one listener should serve them all.

The back-key handler in InAppBrowserFragment reacts to KEYCODE_BACK without checking the event's action. A single press delivers ACTION_DOWN and then ACTION_UP, so onPageStarted(browserView, page.getUrl(), true) runs twice. The first call closes the browser. The second probably acts on whatever is showing next, which could be the opener page or even the activity. I will act only on ACTION_UP and still return true for both events, so the down event is consumed and does not reach anything else. I pick the up event because it marks the end of the press. Acting on the down event would also work, but then the up event would arrive after the browser is gone.

The Parcel constructor in InAppPage rebuilds the flags from the configuration JSON. Its own comment says clearCookies is not in that JSON, so after a round trip it is always false. I could add clearCookies to the configuration, but that would change what callers send in. It is simpler to write it as an int after the configuration string in writeToParcel, and to read it back last in the constructor, in the same order. The comment needs updating to match.

In DownloadUtil.onStartDownload, each call builds a new, empty HashSet for the queue and commits it. That overwrites the earlier references, so the completion receiver can only recognise the most recent download. It also creates a new anonymous BroadcastReceiver every time and registers it on mContext. Receivers pile up, and they are tied to an activity that may be recreated. I will seed the queue with a copy of the stored "downloadqueue" set. It has to be a copy, because the set returned by SharedPreferences should not be modified in place. I will keep the receiver in a field and unregister the previous one before registering its replacement. I also want to register and unregister on the application context. That makes the two calls use the same context, and the receiver outlives an activity that is recreated. I will also skip the alert when the error label is empty, so a successful status does not pop up a blank dialog.

The tests go into FeaturesTest. In the existing in-app browser test, after the first browser finishes, I will idle the main looper. Then I will open a second browser named "pay" from the "addaccount" page. I will dispatch a KEYCODE_BACK down and up on the fragment's view and idle again. The test should then check that the active fragment's page is still "addaccount" and that the activity is not finishing. That second check is what catches the double handling.

In the same test, I will build an InAppPage with a configuration and setClearCookies(true). I will write it to a Parcel, reset the data position to 0, and check that CREATOR.createFromParcel gives back isClearCookies() as true.

A separate test will set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the download path probably needs mounted storage. It will call Mowbly.getDownloadUtils().onStartDownload twice with different URLs. It should check that the "downloadqueue" string set in the default preferences has 2 entries. It should also count the receivers in shadowOf(app).getRegisteredReceivers() whose filter includes ACTION_DOWNLOAD_COMPLETE and expect exactly 1. That count only works because the earlier receiver is now unregistered before the next one is registered.